The page effect still holds a PageChannel. The page's theme local, the capture modifier and the launch effect now work with a single ScaleState from the zoom package, so this effect has to take and keep that same object. Otherwise the page cannot build or wire up consistently.

PageEffect is a Function0 that keeps a type, a PageState, a CoroutineScope and a channel. invoke switches on type and uses the scope and channel. Today the channel field, the constructor parameter and the local copy in invoke are all typed as app.channel.PageChannel. The page composable now reads a zoom.ScaleState from ThemeLocals.themeLocal, using rememberScaleState. PageLaunchEffect now accepts a ScaleState and still offers a ChannelEvent through its events. Whatever builds PageEffect will therefore hand it a ScaleState, and the PageChannel type stops lining up.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ScaleState, and change the import from app.channel.PageChannel to zoom.ScaleState. I am keeping the field and parameter names as they are so nothing else shifts. I still need to check that every member the switch cases call on the channel exists on ScaleState, and that each place constructing PageEffect passes the ScaleState from the theme local. A test should confirm that each type case runs against a ScaleState, and that the launch effect's deferred reaches both the event receiver and the callback.